The MTD service has fallen out of step with the enrollment, error and logging code it depends on. Those components have been reworked, and the service still refers to the old entry points and exception type, so it no longer builds against them. The service should use the current API. When it is created, it should wait until enrollment has actually finished before anything else starts. A "device not found" condition should still switch to the work-profile handling. The upload-retry loop should keep its current behaviour and logging.

Right now `onCreate` casts the injected repository to `RaspRepositoryImpl` and calls `initialize()` on it. It then launches `setupRaspJob` on its own scope and returns without waiting. In `checkIfNewUpdatesAreAvailable` and in the installed-apps loop, a `DeviceNotFoundException` is handled by calling `handleDeviceNotFound()`. The upload loop treats `RaspRequestException` as a transient failure to retry after the delay. It logs through `logRepository.log(...)`. The repository, error and log code have been reworked around these calls, so the service has to move to the new names: `RequestException` for transient request failures, `enableWorkProfile()` for the device-not-found path, and `writeLog(...)` on the log repository.

The enrollment start is the one place where the behaviour changes, not just a name. The reworked repository exposes a suspending extension, `startAndJoinEnroll`, in the `app.rasp` package. Going by its name, it starts enrollment and suspends until enrollment completes. `onCreate` is not a coroutine, so I wrap the call in `runBlocking`. That way the service does not reach the `scope.launch { setupRaspJob(...) }` line until enrollment has joined. I could launch it on `scope` the way `setupRaspJob` is launched, but then the two jobs would run concurrently. Setup could then see a half-enrolled repository, and waiting is the whole point of the "join" in the name. The cost is that `onCreate` blocks its calling thread for as long as enrollment takes. I should check how long that can be in practice. If it can be long, the blocking should move off that thread in a later step rather than stay as it is.

The exception rename needs care. The catch for `RequestException` comes before the `DeviceNotFoundException` catch and before the generic `Exception` catch. I need to confirm that `DeviceNotFoundException` does not extend `RequestException`. If it did, the device-not-found branch would never run and the loop would just retry. I also need to check that every place that used to throw `RaspRequestException` now throws `RequestException`. Otherwise transient failures would fall into the generic `Exception` branch. That branch logs "installed apps list sending error" and still retries after the delay, so behaviour would barely change, but the log would be misleading.

The rest of the loop stays as it is. The upload still runs inside `coroutineScope` through `UploadApplicationsJob(uploader, false)`. The `installedAppsSent` flag is set only after it returns. The delay still runs even after a successful upload. `session!!` still throws if the session is null. That null case is handled only by the generic `Exception` branch, which means a retry. Other callers of `handleDeviceNotFound`, `initialize` and `log` elsewhere in the project need the same renames. Some of those other files are being updated in the same way.

For tests, I want to pin down a few things. `onCreate` should not start `setupRaspJob` before the enrollment join has returned. A `RequestException` thrown from the uploader should leave `installedAppsSent` false and cause another attempt. A `DeviceNotFoundException`, from either the update check or the upload, should call `enableWorkProfile()` exactly once per occurrence. Log lines should go through `writeLog` with the same tags and messages as before.